When the camera's file list is grouped into video sections, the last open section is sometimes lost. This depends on whether the final entry is usable. The last section should always be returned when it holds at least one parsed video, so that recent recordings are not silently missing from the list.

In CamAnbaCommander, the loop over the file list converts each entry with toVideoIndication and adds each parsed video to the current section. The open section is only pushed into sectionList when the index equals totalCount - 1. That happens either in the branch where vi is null or after addVideo. It works only as long as the loop actually reaches the final index through one of those two paths. Bookkeeping for the last section that is tied to the last index is fragile. It repeats the same check in two places, and it breaks quietly if another early exit or skip path is ever added. The same pattern exists in VideoUtil with null entries.

I'll drop both index checks and add the section once after the loop, guarded by section != null. That covers every skip path without special cases. If there are no entries, or none of them parse, section stays null and nothing is added. A test should cover three cases and check that the result holds the real sections with no empty ones: an unparsable last entry, a fully parsable list, and an all-unparsable list.